The shipment-kind type is named `PackageType2`, an unclear placeholder that says nothing about what it models. Callers of the tariff calculator and postage pricing interfaces must refer to it by name, so it should be called `ShipmentType` everywhere the tariff and pricing code uses it.

Today `TariffFactory`'s `EMPTY_CALCULATOR` implements `TariffCalculator`. Its `calculate` and `describe` take a `PackageType2` as the first argument and return null and an empty string. The same type shows up in the `TariffCalculator` interface, in `PostageCalculation.calculate` and in the pricing classes. The name hints at a second version of something without saying what. The value is really the kind of shipment, so I am renaming it to `ShipmentType` in `de.syrezo.rubens.project`. I keep the parameter name `packageType` for now so that method bodies don't have to change.

The anonymous class must match the interface signature exactly. That means `TariffCalculator`, `EMPTY_CALCULATOR` and every other implementer have to switch types together, or the overrides stop compiling. Other call sites and implementers still need a look. The Money/Weight import consolidation to `de.syrezo.quantity` and the `PriceCalculator` swap in `ServiceStrategyFactory` ride along elsewhere. Behaviour should not change: the empty calculator still returns null and "". The test should be that the build compiles and the existing tariff and pricing tests still pass.